The event list loader copies each event's JSON fields into a DetailRecord through thirteen locals named optString through optString13. Nothing in those names tells you which server key ends up in which detail slot. That mapping matters because other code depends on slot positions: FacilityAdapter2 and EventFilter read detail1 as the name, detail2 as the id, and detail8 and detail9 as the dates. A wrong slot is easy to miss in review. The locals should carry names that match the JSON keys they hold. Behaviour must stay exactly the same.

Today the loop in EventListLoader casts each array element to a JSONObject and reads thirteen keys with optString. Those keys are EventName, EventId, Description, EventVenue, ContactPerson, ContactEmail, ContactLandline, StartDate, EndDate, ContactMobile, CategoryId, CategoryName and Designation. Each value goes into a numbered local, and the numbered locals are passed to setDetail1 through setDetail13 in the same order. The logic is right. The problem is that you can only check it by counting down two parallel lists. If setDetail8 were handed optString9, nothing on that line would look wrong, yet the existing comment says the start and end dates in detail8 and detail9 are what the adapter and filter depend on.

I will name each local after the key it reads: eventName, eventId, description, eventVenue, contactPerson, contactEmail, contactLandline, startDate, endDate, contactMobile, categoryId, categoryName, designation. With those names, "setDetail8(startDate)" reads as a claim you can check against the slot comment. I considered dropping the locals and passing jsonObject.optString(...) straight into each setter. That would remove the middle step, but it makes every setter line long. Keeping the two blocks keeps the reads and the slot assignments visually separate, so the change stays a pure rename and the diff stays easy to review.

Nothing about runtime behaviour should move. The same keys are read, and missing keys still come back as empty strings from optString. The cast still throws for a non-object element and is handled as before. Each record is still appended to activity.events. The setter calls stay in the same order, so every detail slot receives exactly the value it did before. The sibling listeners have the same numbered-local pattern and probably deserve the same treatment. In FacilityListCallback, the names there expose that facility fields are being stored in QueryDetails setters like setMobile and setEmail. AtariReportCallback is similar. In each of them, I should only rename and leave every mapping untouched.

A test should pin the slot mapping itself. It would feed one JSON object with a distinct value for every key and assert that detail1 through detail13 each hold the expected one, especially detail1, detail2, detail8 and detail9. A second case should use an object missing some keys and confirm those slots come back as empty strings rather than null. Running it before and after the rename shows the refactor changed nothing observable.